The now-playing cover mode has no way to open the lyrics menu. That menu lets the user search for, pick, refresh or clear the current track's lyrics. The cover mode's top bar also has no source to read from the track. The lyrics menu should open and close from the cover mode, and the top bar should show a source label, falling back to the platform name when the track names no source.

Today ToggleLambda only implements OneArgFunction: its invoke(p1) sets panelShown from the Boolean it receives, and that is how kind 20 shows or hides the side panel. The lyrics menu in AudioCodecUi.drawToggleDialog needs two no-argument callbacks on the same kind of state, one to open the sheet (kind 12) and one to dismiss it (kind 13). Rather than add another small lambda class, I am making ToggleLambda also implement NoArgFunction. Its no-arg invoke sets panelShown to true exactly when kind is 12, so kind 13, or any other kind, closes the sheet. The existing one-arg path stays as it is. The catch is that a kind-20 instance now also has a no-arg form that would close the panel, so callers must pick the right kind.

The cover mode's top bar reads a source from Track, and Track has no such field. I am adding source as a SourceInfo? that is always null, so the bar falls back to its platform's name. The sheet's entries come from LyricsMenuContent and LyricsAction, and the bar's helpers live in the other file. A test should check that kind 12 opens the sheet, kind 13 closes it, and the Boolean path is unchanged.